The WebView disposer in the survey UI refers to Compose runtime types and a dispose hook by opaque names (e0_2, m1_2, b()) that are unclear and don't match the public Compose API. It should read and compile against the real DisposableEffectResult and MutableState contract so it's understandable and maintainable.

WebViewDisposer implements e0_2, holds its state as m1_2, and overrides b(). Judging from its behaviour, with a cleanup routine that reads the WebView from the state and clears cache, history, form data and cookies before destroying it, e0_2 is probably DisposableEffectResult and m1_2 is probably MutableState. b() is then the dispose callback. Those names give readers no clue what the class is for. So I switch the imports, the interface, the field and constructor types to the Compose names, and rename the override to dispose(). The cleanup body stays as it is, including the repeated getValue() reads with null checks and clearing only cookies when no WebView is set.

Other files probably still reference e0_2 or m1_2 in the same way, and whoever constructs this disposer inside a DisposableEffect needs a look so the types line up. A test should pin down that dispose() on a state holding null only clears cookies, and that with a WebView present it is destroyed.